The DAO layer now calls its nullable-value wrapper ValueHolder, but the amenities reservation delegate still imports and uses the old Optional type. That keeps it on a type the renamed repository API no longer uses. Point the delegate at the current wrapper, with no change to how POIs are handled.

AmenitiesReservationDelegate imports com.belretec.floor.dao.Optional. Its onAmenitiesZippedResult takes the zipped amenities together with an Optional<List<CompanyPoi>>. The DAO package now exposes ValueHolder for this wrapper, probably under a wider naming cleanup. The old delegate and MeetingDetailsPresenterImpl are moving to ValueHolder as well. So this file has to follow.

I'm changing only the import and the parameter type. The body keeps reading the wrapped value the same way. A value-less holder still leaves the previous POI lists and the view untouched, as the existing comment says. That comment still says "Optional", so I'll probably reword it to avoid confusion. I'm not adding a compatibility typealias, because the other callers are being switched directly. I still need to check whatever builds the zipped stream here, so that it emits ValueHolder. A test should confirm that an empty holder leaves the amenities and existing POIs unchanged.